When a new weekly plan is built from plan types that have no afternoon types, the add-week screen crashes. The afternoon type list can come back empty or missing. The screen should still open with only the morning entries and an afternoon count of zero.

Without a loaded plan, the screen builds the week details from `planTypes`. It adds a morning entry for each `getType()` bean, then loops over `getAfterType()` to add entries with timerange 2. After that it sets `morningCount`, `afternoonCount` and `plansPerDay` from the sizes of both lists. When `getAfterType()` returns null, the for-each loop throws a NullPointerException, and so would the two `.size()` calls below it. The data source probably leaves that field null when no afternoon types are configured.

The fix stays local. I guard the loop by iterating over an empty `ArrayList` when the list is null. I compute `afternoonCount` with a null check that falls back to 0, and build `plansPerDay` from `afternoonCount` so there is only one null check. The branch for a loaded plan is out of scope. `getType()` could also be null, but I'm leaving that alone for now. It still needs a look. A test should build the details with a null afternoon list and assert no crash, only morning entries, and `plansPerDay` equal to the morning count.